Zombies do not go for the nearest target when defenders are on the map. The routines that pick a target for a zombie, whether the hero object it attacks or the x position it attacks or walks toward, are supposed to choose whichever candidate is closest to the zombie. Today they choose the last defender in the list that is closer than the hero (or, for walking, closer than the first defender), not the closest one overall. Zombies then move past nearby defenders toward farther ones. Each routine should return the candidate nearest to the zombie.

All three routines in Heros loop over the defenders in the engine's defend object holder. Each compares a defender's distance from the zombie's x against zombiTOPlayerDistance. That value is set from the hero before the loop. In the walk variant, the first defender resets it, as its comment says. When a defender beats the threshold it becomes the candidate, but the threshold is never lowered. So every later defender is still measured against the hero's distance, or the first defender's, and the last one in the list that beats it wins. The IHero-returning routine has a further problem. It uses playerPositionX to hold the distance, and when a defender wins it overwrites that variable with the defender's raw x, which no later step uses. That assignment looks like a leftover. What it needs to store is the new best distance.

The fix is a running minimum. Whenever a defender wins, I set zombiTOPlayerDistance to that defender's distance. In the IHero routine that distance is already in playerPositionX, so I assign that to the threshold in place of the raw-x overwrite. In the two x-returning routines I compute Math.abs(zombiPositionX - playerPositionX) after playerPositionX takes the defender's x. I could also sort the defenders or gather them into a separate list, but that would allocate and differ from the existing loops. Updating the threshold inside the loop is the smallest change that gives the nearest candidate.

Some behaviour stays as it is. The comparison is still a strict less-than, so on a tie the earlier candidate is kept, and the hero wins over a defender at the same distance in the attack routines. With no defenders, each routine still returns the hero. The walk routine still drops the hero once any defender exists, and only the comparisons after the first defender change. The Javadoc on the two x routines says defenders are measured against a fixed baseline, so I am rewriting those comments to say the nearest is chosen. Callers probably relied on the buggy ordering only by accident, but their use of these routines is worth a quick look.

A test should place the hero far from the zombie and add defenders at distances such as 50, 10 and 30 in that order. It should check that every routine picks the defender at 10, where today the one at 30 wins. It should also cover a tie between the hero and a defender, and the case with no defenders.